There is no check of what the publish screen does when a photo post fails after its picture has uploaded. In that case the progress dialog should go away, the user should see a message beginning with "发布失败", the screen should stay open with the user's text, and the post should be tried only once. Without a test, this failure path can break without anyone noticing and leave users staring at a spinner.

The existing PublishTest cases walk the flow from FindWebFragment's issuePicture("") into PublishActivity: picking a circle, choosing an image through the preview list, and removing previews. None of them covers a post that fails. I want one test that follows the same steps: start find, start the publish screen, run the host for 800, pick the first circle, click preview row 0, pick "b.jpg", and enter some text. Then I set the gateway data so that only the "*upload" call returns retCode "000000". The haier.elearn.postNews call gets no matching response, which should count as a failure. After pressing publishBtn and running the host for 3000, the screen should have settled.

The test should check four things. Exactly one postNews request was sent, so there is no silent retry and no duplicate submit. The latest toast, read through ShadowToast, starts with "发布失败". I match only the prefix because the rest may include error detail. There is no fragment tagged "dialog" left in the screen's fragment manager, which means the progress was dismissed. And the activity is not finishing, so the user can edit and try again. This needs a static import of assertNull and an import of ShadowToast. If the test fails, the publish error handling needs a look, but I expect no production change here.